Call sites that launch background work and log JSON encoding failures do not agree on how they reach the shared global coroutine scope or the JSON log tag. Here InitAuthPlugin reads `globalScope` and `JsonUtils.tag` directly. Other providers use `JsonUtils.logTag` and several different HSKLog methods. The datacenter utilities now expose the scope through `getGlobalScope()` and the tag through `JsonUtils.getTag()`. Every caller, including InitAuthPlugin's resubscribe path, needs to use these so the code compiles and stays consistent.

Right now `SocketClient.reSubscribeTopic()` launches on the `globalScope` property imported from `com.hs.kmp.datacenter.util`. It reads each saved subscription's parameters and re-sends it. If encoding a `JsonObject` fails, it logs through `HSKLog.error` using `JsonUtils.tag`, then falls back to an empty string. The datacenter util now exposes the scope as a `getGlobalScope()` function, and `JsonUtils` exposes its tag through `getTag()`. The property-style references probably no longer resolve, or at least no longer match the rest of the codebase. The provider classes are moving from `globalScope`, `tag`, `logTag`, `logException` and `exception` to a single pattern.

For this file the fix is mechanical. I swap the import and the launch receiver to `getGlobalScope()` and change the log tag argument to `JsonUtils.getTag()`. I keep `HSKLog.error`, which is already the method the other files are converging on. The behaviour must stay the same: same launch semantics, same empty-string fallback, and the same early return when there are no subscriptions. Other users of the old names elsewhere in the project still need a look. A test should confirm that resubscription still launches and that an encode failure is logged and treated as an empty parameter string.